Reading a value from the app's shared preferences currently hands back an untyped result, so every screen that reads a stored string (user account, nation code, delivery/real/virtual counts, tourist mode, user ids) has to cast it to String by hand. The casts clutter the wholesale-management and settings screens, and a mismatch is only caught as a crash at runtime, not by the compiler. Reading a preference with a string default should simply give back a string, so callers can use the value directly and the same reads look the same everywhere.

Right now each read of a stored preference in this activity goes through SharePrefsUtils.get with a string default ("0" for the counts, "" for user_account and nationcode_) and then casts the result with as String. This happens in the count-summing block near the top, in the mobile_phone lookup, in the initial labels for tv_offline_inventory, tv_third_party_inventory and tv_order_in_delivery, in both parentSign-style success branches that read nationcode_, and again when the labels are refreshed after saving. The same pattern appears in the sibling wholesale activities and in the settings screen, where it is written either with get(...) or with the index form SharePrefsUtils[...].

The cast is there only because the getter's declared result is wider than what the callers actually use. Every call passes a String default and expects a String back, so the cast adds no information; it just moves a type check from compile time to runtime. If anything other than a String were ever stored under one of these keys, the cast would throw ClassCastException where it sits, rather than the compiler catching it.

I want the getter's return type to follow the type of the default, so a String default gives a String. With that in place, I drop the casts at every call site instead of keeping them as harmless noise. I considered adding a separate string-only reader, but that would mean renaming every call across many screens, and the index form used elsewhere should keep working unchanged. Making the existing call shapes typed keeps both the get(...) and [...] spellings valid. Because mobile_phone is declared with an explicit String type, it will only compile if the getter really yields a non-null String for a String default, which makes that line a useful check on the new signature.

Behaviour should otherwise stay as it is. The totals still come from toInt() on the stored strings, which still throws on non-numeric text, and the existing comments about that stay accurate. The refreshed labels after saving still read the cached values, so fields the server omitted still show older numbers. nationcode is still read but not passed on, and I am not touching that here. The TextView assignments take a String as before. A key that was never written still returns its default, so "0" and "" paths behave the same.

The other wholesale screens and the settings screen need the same cleanup, and the other files I am changing also drop a similar cast on UrlConstant.putAddConstantParams, which probably needs its return type tightened to match. I still need to check for remaining callers that pass a non-String default and cast to something else, since those must compile under the typed signature too, and for any reader that relied on a stored value being some other type than its default.

A test should pin down that reading with a String default returns that String when the key is absent, returns the stored string when present, and that a stored "3" and "4" still sum to 7 in the count logic. Just as important is that the whole module compiles with the casts gone, since that is the proof that each call site now gets a String without help.